The view binding class for the translate screen is hard to read and review. Its constructor parameters and the locals in its bind method carry generic type-based names like textView3 or constraintLayout2, so you cannot tell which view goes to which field without tracing argument positions by hand. Every lookup also carries a redundant cast. I want the class to read like the other bindings in the app: parameters and locals named after the fields they fill, and no needless casts. Behaviour must not change, including which view ids are looked up, the null checks and the error path.

Right now TranslateActivityBinding takes eight constructor arguments named after their types: constraintLayout, textView, textView2, constraintLayout2, textView3, textView4, translateTitleBar, constraintLayout3. The body assigns each to a field with a meaningful name such as copyOriginal, textTranslation or translationLayout. The bind method looks up each child by id in a nested chain of null checks. It casts every ViewBindings.findChildViewById result to TextView, ConstraintLayout or TranslateTitleBar, and before each lookup it sets the local i to the id. Finally it passes the locals positionally to the constructor, with view cast to ConstraintLayout as the root.

Nothing here is broken. The problem is that the naming hides the mapping. To check that textView3 really lands in textOriginal, or that constraintLayout2 in bind ends up as translationLayout rather than originalLayout, I have to count positions. The number suffixes in bind don't even line up with the ones in the constructor: bind's constraintLayout becomes the constructor's constraintLayout2. That mismatch is exactly where a swapped argument could slip in unnoticed. Naming every parameter and local after its field makes each assignment obviously correct, as in this.topBar = topBar.

I also want to drop the casts on the lookup results. findChildViewById is probably generic in its return type and inferred from the declared variable, so the cast adds nothing. ArCopyDialogBinding, TopBarTranslateBinding and ImageRecogDishResultBinding get the same treatment, so all bindings follow one pattern. I'm keeping the cast on view itself when it becomes the root ConstraintLayout, because view is a plain View parameter and no inference applies there. I'm also leaving the bind structure alone: the nesting, the order of lookups, the i bookkeeping and the ids stay as they are. Flattening the chain or changing how the missing-id path reports itself would be a behaviour change dressed up as a rename.

The main risk is positional. The constructor order is rootView, copyOriginal, copyTranslation, originalLayout, textOriginal, textTranslation, topBar, translationLayout, and the new call in bind has to pass the locals in exactly that order. Several arguments share a type (four TextViews, three ConstraintLayouts), so the compiler would not catch a swap. One naming detail is fine: the local topBar in bind and the field topBar share a name, but the local lives in a static method, so there is no shadowing issue. Before removing the casts I should confirm that findChildViewById's signature really is generic. If it returns plain View, the uncast assignments will not compile.

Any test should pin down that the rename changes nothing. Inflating the translate layout and calling bind should give a binding where copyOriginal, copyTranslation, textOriginal and textTranslation are the views with ids copy_original, copy_translation, text_original and text_translation. originalLayout and translationLayout should match original_layout and translation_layout, and topBar should match top_bar. The root should be the inflated view. A layout missing one of these ids should still fail through the same path, reporting that id. Call sites that read the fields need no change, since the field names and types stay as they are.